The date handling in WeekHotDetailFragment has small redundancies. It calls toString() on a value that is already a String, and parseDate stores its result in a local variable only to return it. This is a readability cleanup that should not change any displayed date.

In initData, begin_time is split on a space and element 0 is taken. That is already a String, so calling toString() on it does nothing. In parseDate, the month, day and year pieces are joined into a local named date, which is then returned on the next line. Neither is a bug, but both are noise. The local also uses the same name as the date TextView field, which is confusing to read. I'll drop the toString() call and return the concatenation directly.

I'm deliberately not touching the repeated str.split("-") calls or the parsing logic. Splitting once would be tidier, but it goes beyond this cleanup. The behaviour the comment above parseDate describes also stays exactly as it is, including the ArrayIndexOutOfBoundsException on malformed input. The output format "Month DD , YYYY" is unchanged. A test should confirm that "2019-03-05 10:00:00" still renders as "March 05 , 2019", assuming parseMonth gives that month name.